The namespace loader classes for our library namespaces (assertions, binding, lib, clojure, capture-arguments, edn-json and others) are full of redundant casts. Objects get cast to types they already have, one keyword lookup is cast to Keyword twice, and there is an import of java.util.concurrent.Callable that only those casts use. The result is noisy to read, and the IDE and compiler lints flag it all over. I want these loaders cleaned up so they read plainly and stop producing warnings. How namespaces load must not change at all, including macro registration and the transaction that runs for non-core namespaces.

Each loader's load() switches into its namespace and runs the loading function. If the namespace symbol is not clojure.core, it runs a setup function through LockingTransaction.runInTransaction. It then sets warn-on-reflection and unchecked-math, binds each var's metadata and root, and marks the macros. In this file that means asrt, asrts, the and opt. Along the way it casts a freshly constructed function object to IFn before calling invoke(), casts nsSymbol to Symbol before equals, and casts the transaction function to Callable. It also casts vars that are probably already typed as Var back to Var before setMacro(), and __init0 casts the warn-on-boxed keyword to Keyword twice.

None of these casts changes behaviour. equals is a virtual call, so dropping the Symbol cast gives the same result. The generated function classes probably extend AFn, which already exposes invoke() and implements Callable, so the single runInTransaction overload still resolves without the cast. I still need to confirm that this holds for every fn__ class I touch. Once the Callable cast is gone the import has no users, so I drop it too. I'm deliberately not touching the casts on the RT.var and RT.keyword results, or the (IPersistentMap) casts on the meta fields. Only the (IPersistentMap) casts convert from a different declared type and are probably required; RT.var and RT.keyword already return Var and Keyword, so those casts are redundant but stay as they are. The same pattern appears in every loader, so I apply the identical cleanup across all of them, edn-json included, where the Object casts on RT.classForName are pointless too.

Because the edit is purely mechanical, the check is that everything compiles and every namespace still loads. asrt, asrts, the and opt should still report as macros, the non-core transaction branch should still run, and reflection and boxed-math settings should still apply after load.